The factory for LiveEventCoverViewHost has a no-argument constructor, so its six Provider fields are never set, and anything that uses them hits nulls. The factory should accept its providers when it is built so the view host can actually be produced.

Right now LiveEventCoverViewHost_Factory declares Provider fields for the context, activity, view holder, scribe logger, share controller and presenter. Its only constructor takes nothing and just calls super(). Nothing in the class assigns those fields, so any instance path that reads them sees null. The static get_Factory avoids the problem only because it takes the six dependencies directly as arguments. The same pattern appears across the sibling live-event factories. I want a constructor that takes one Provider per field, in the field order, and stores each one. That mirrors the argument order of get_Factory, so callers can line them up easily.

I could set the fields lazily or through setters. But constructor injection keeps every instance complete from the moment it exists, and it matches how the sibling factories are being handled. Because the no-arg constructor goes away, any caller that does new LiveEventCoverViewHost_Factory() must now pass the providers, and I still need to find those callers. A test should build the factory with stub providers and check that each field ends up holding the provider passed in its matching position.